The adapters and activities still cast every result of findViewById to its view type, for example casting to LinearLayout, TextView, ImageView, Button, UnifiedNativeAdView or MediaView. The current SDK makes that lookup generic, so these casts add nothing. They clutter the view-holder setup in AdAdapter and the other adapters, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and each screen should behave exactly as before. That keeps warnings down and makes the view binding easier to scan and maintain.

In AdAdapter.getView, when a row is inflated from R.layout.watching_film_he_activity_film_hes_there, the code fills the ViewHolder by calling convertView.findViewById for each id. It does this for the tutorial fields (total, title_tutorial, blocked_tutorial, time_tutorial, image_tutorial, btn, blocked_image_tutorial) and for the native ad fields (nativead, content, unifiednativead, iconad, titlead, descriptionad, startad, mediaview). Every call is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the ViewHolder field it is assigned to. That makes the casts redundant.

The fix is to drop the casts and rely on inference. I don't want to go further and switch to view binding or a different lookup. That would touch layouts and build config for no functional gain. Inference happens at the assignment, so each field's declared type still decides which view class is expected. A layout mismatch would still fail at runtime with a ClassCastException, the same as it does today. The behaviour is unchanged as long as the declared ViewHolder field types match the classes the casts name now, and I should check that. If a field is declared as a supertype like View, the inferred type simply widens, which is harmless. This relies on a compileSdk with the generic signature, which the other files making the same change probably already assume.

The same cleanup applies to MovieAdapter, MovieCardAdapter and WhatFragmentFilmActivityFilmActivityYouve. Alongside it go a couple of related tidy-ups, such as using Color.WHITE instead of parsing "#FFFFFF" and passing mContext straight to the Intent constructor. Those are outside this file. Here I only touch the lookup block and leave the recycling path, the `result=convertView` assignment and the rest of getView alone.

No new logic needs a test. A build with no new warnings and a quick rendering check of tutorial rows and native ad rows is enough. If a regression test exists, it should pin down that inflating a row fills every ViewHolder field without a ClassCastException.